In the post editor, typing a dollar sign is meant to let the author pick a stock symbol, but the post editor tests do not cover this. If it broke, nobody would notice. The existing signed-out and empty-text test should also check that typing "$" in the editor input opens the search screen in symbol-picking mode, so this shortcut stays covered.

The existing test, signedOutGoesToLoginAndEmptyTextCannotBePosted, opens a symbol page and taps post_bar_input. It asserts that LoginActivity starts, then opens the editor. It clears post_editor_input_field and checks that the title_bar_tv_right post button is disabled. Nothing covers the "$" trigger. The editor already has the text in a known state at that point, so the cheapest option is to extend this test rather than write a new one and repeat the login and symbol setup. I rename it so the name says it now also covers the dollar picker.

After the empty-text check, I append "$" to the field rather than calling setText. That way the text watcher sees a single character being typed, which is probably what fires the picker. Then I read the next started activity from the editor's shadow and assert two things: the component is SearchActivity, and the int extra "extra.key.search.type" is 1004, which I take to be the symbol-picker search type. I pass a default of 0 so that a missing extra fails the test. The only new import is SearchActivity.